The daily stats counters sometimes lose counts right after midnight. Several increments can arrive together on a new day, and a late daily reset can wipe counts that were already recorded for that day. Day rollover should reset exactly once and never erase counts made on the new day.

StatsRepository launches each increment on its own coroutine in a scope built on SupervisorJob plus Dispatchers.IO, so increments run concurrently in no guaranteed order. resetDailyStatsIfNeeded reads the stored stats with dao.getStatsOnce, compares todayDate against todayDate(), and resets when they differ. That check-then-write is not atomic. Two coroutines can both read the old date. The first resets and then increments. The second still holds a stale read, resets again, and zeroes the count the first one just wrote.

I want to serialize only the day check, so I'm wrapping the body of resetDailyStatsIfNeeded in a Mutex withLock. A Mutex suspends instead of blocking an IO thread, which fits code that is already a suspend function. The early return from the null-stats case is a non-local return from the function through the inline withLock, so I'm making the function an expression body with an explicit Unit type. I also need to confirm that every caller goes through this function before it increments. A test should fire many concurrent increments across a day change and check that none are lost.